The notification helper's channel setup is hard to read. The method that creates the channel has a stray numeric suffix, and the channel object is named as if it were for radio, not alarms. Clean up the naming so it matches what the code does, with no change in behaviour.

Right now the NotificationHelper constructor calls createNotificationChannel2 only on Android O and later. That method builds a NotificationChannel with IMPORTANCE_HIGH, stores it in a local called radioChannel and registers it through getNotificationManager(). The "2" suffix is unclear, and "radio" has nothing to do with an alarm notification, so a reader could think there is another channel method somewhere or that this channel serves a different feature. I'm renaming the method to createNotificationChannel and the local to alarmChannel.

This is a pure rename. The channel id, the name, the importance and the SDK guard stay as they are, and so does the id that createAlarmNotification depends on. The method is private, so the constructor is the only caller that needs updating here. I'll still search the project for any remaining references to the old name. No test should be able to see a difference. At most, a build and an existing notification check should confirm the channel is still created on O and later.